When a user opens one of the app's own team chats as a member, the "invalid team" tip can stay on screen, because the activity hides or shows a different view from the tip it fills with text. A member should see the team's title and no tip. The tests also do not cover what users actually do on the chat-user settings screen: opening the profile, the chat history and the remark page, clearing history, blacklisting, removing a friend, and reaching contacts from the message list. These flows should be pinned by tests so that regressions like this one get caught.

In TeamMessageActivity, findViews sets invalidTeamTipView from R.id.invalid_team_tip. It sets invalidTeamTipText from R.id.message_activity_invalid_team_tip. The callbacks toggle visibility on the first view and write text into the second, so they probably act on two different views, or on nothing when the first id is not in the layout. A member can then still see the tip. The fix is to resolve invalidTeamTipView from message_activity_invalid_team_tip as well. Visibility and text then land on the same tip. I prefer that over adding a view with the old id, because the layout already has one tip and the text path already uses its id.

To pin this down, I want a test that opens the app's own team chat and not TeamMessageActivity2, which the tests already import. The user signs in as e1001 and joins team 9001 through TeamService.applyJoinTeam. I start TeamMessageActivity from a plain Robolectric host activity and launch the started intent with Screens.launch. The test asserts two things: the title reads "9001(1人)", and the tip with id message_activity_invalid_team_tip is GONE. The title check shows the team data really loaded, so a GONE tip is not just the state before any callback ran. This needs a new import for TeamMessageActivity.

The chat-user settings test currently reaches into the blacklist Switch by id and calls setChecked(true). That skips the row the user taps. I want to drive the screen through its visible labels instead. First I wait until ll_black is visible and the decor view shows all five labels: "聊天记录", "清空聊天记录", "设置备注", "添加到通讯录" and "加入黑名单". Then I check each action. The row around iv_chat_avatar should start ChatUserDetailActivity. "聊天记录" should start MessageHistoryActivity, and "设置备注" should start RemarkActivity, which needs importing. The Switch import goes away.

For clearing history, I first receive a "您好" message from PEER, so the clear has something to remove. Then I confirm the AlertDialog and wait until queryMessageListBlock for PEER is empty. After that, I tap "加入黑名单" through Screens.find, confirm, and keep the existing wait for the chat_relations "black" field to become "to". A further step taps "添加到通讯录" for a peer who is already a friend and confirms. It then waits until that relation object is gone from chat_relations, which checks that unchecking deletes the friend.

I also want a small check that the message list's "通讯录" entry, reached via "消息" on the main screen, starts ContactActivity. The snippet relies on a root and a main activity, so it has to sit in a test that already has both. The same goes for the friend-removal step, which needs root and relation from the settings test.

I have to be careful with placement. Each of these fragments must land inside a real method body that has the variables it uses. The new team test has to be its own @Test method, between methods, and not split into the contacts test. I will re-read the file after editing to be sure it compiles. Two things still need a look: the row helper used for the avatar, and whether Screens.find returns the clickable row. Any dialog I confirm must be the latest one, since each step reads ShadowDialog.getLatestDialog.